The event dispatcher is moving to a single function-style accessor, `QuariDorEventDispatcher.getInstance()`, with service lookup through `getService`. Callers across the party/KTV code, including the chorus work voice PCM controller, still read the old static `dispatcher` property, and some still use `findService`. Every caller should go through the one accessor so the old entry points can be retired. Existing behaviour must stay the same, including the fallbacks that apply when no dispatcher or data manager exists.

In this controller, the dispatcher is read through the static `QuariDorEventDispatcher.dispatcher` property in four places. `createWorkData` reads it twice: once to get room info for the KTV room type (4 when bit 0 of `iKTVRoomType` is set, 6 otherwise, null without room info) and again for `roomMgr`. `requestScoreDetail` reads it for `mikeSongId`. The `ChorusPcmDataWriter` setup reads it to get the chorus segment index from `PartyChorusService`. Other callers of the dispatcher are switching to `getInstance()`, and this file needs to match so the property can eventually go away.

I'll swap each property read for `getInstance()` and leave the safe-call chains exactly as they are. That keeps every null path intact: `ktvRoomType` stays null without room info, `mikeSongId` still falls back to an empty string, and the segment index still falls back to 0. I could fold the double lookup in `createWorkData` into the existing `dataCenter` local. I'll keep this a straight rename, though, so the change is easy to review. I'll also leave the room-type mapping alone, even though its comment is terse. This file makes no `findService` calls, but sibling files rename those to `getService`, and the remaining callers probably still need a sweep.

A test should pin down the fallbacks when there is no dispatcher instance: an empty `mikeSongId` passed to `getChorusScore`, segment index 0 for the PCM writer, and a null room type in the work data. With an instance present, the room type should still map to 4 when bit 0 is set and 6 when it is clear.